Deriving a key from a password longer than 32 bytes fails with an exception instead of producing a key, so such passwords are unusable. Long passwords should work, every byte should affect the result, and keys from existing shorter passwords must stay unchanged.

Today the key derivation turns the input into bytes with getBytes, fills a 32-byte buffer with 1s, and copies the whole byte array into it. When the input is longer than 32 bytes, System.arraycopy runs past the end of in32 and throws. Only then is the buffer passed through hashSha256 and hashWhirlpool with HASH_ITERATION_COUNT_FOR_PBKD. The obvious fix, copying only the first 32 bytes, would stop the exception. But two long passwords that differ only after byte 32 would then give the same key. Hashing the full input first would avoid that, but it would change the key for every existing password and break data already encrypted.

So I copy at most 32 bytes, then XOR each extra byte into position i % 32. Inputs of 32 bytes or fewer never reach the loop and come out exactly as before. Tests should check three things: a 33-byte or longer input derives without error, two long inputs that differ only in the tail give different keys, and short inputs still give their earlier keys.